The notification bridge class that handles method-channel calls from Flutter has accumulated leftover scratch names: locals like `intent2`, `intenttest` and `channelopen`, and a public helper named `getNotificationChannel2`. The "2" suffix hints at a second variant that does not exist. These names make the handlers harder to read and review, and they misdescribe what the values hold. Rename them to plain, descriptive names that say what each value is, without changing how any of the handlers behave or what they send back to the Dart side.

In the method-call handler, the "SettingNotification" branch builds an intent called `intent2` and starts it with a cast to `Intent?`. The "goSettingLocationServices" branch builds another `intent2` for the location settings screen. The channel-rename branch gets a channel through `getNotificationChannel2`, sets its name, re-registers it, and returns the object's `toString()` as `channelopen`, even though the value has nothing to do with the channel being open. The market-launch helper calls its intent `intenttest`. None of these names describe the value, and the "2" suffix on the helper suggests a sibling that does not exist.

I'm using plain names: `intent` for each intent and `channelInfo` for the stringified channel, and I'm dropping the suffix to make the helper `getNotificationChannel`. Every local sits in its own `when` branch or function body, so reusing `intent` in several places causes no shadowing or clash. I'm only renaming, not restructuring. The odd `as Intent?` cast and the branch that yields an empty string when no intent is built stay exactly as they are, because changing them would alter behavior and belongs in separate work.

The helper is public, so the rename matters beyond this file. I need to search the project for other callers of `getNotificationChannel2`. None are expected, but a stale reference would fail to compile. I also need to check that the class does not already have a member called `getNotificationChannel`, or an inherited one with the same signature, since that would make the rename an overload or a clash. Inside the `with(arguments)` block, `get(0)` and `get(1)` still resolve to the arguments list, and the call to `getNotificationChannel(activity, ...)` resolves to the class member the same way the old name did.

Since behavior should not change, the compile is the main check. It would help to have a test that calls the channel-rename method with an id and a name and asserts that the result string matches what came back before, including the case where the channel is null and the string is "null". The settings and market methods can be checked by confirming the launched intent's action and package are unchanged. The FLAG_ACTIVITY_NEW_TASK flag must still be on the market intent.